The render-failure callback in the interstitial wrapper uses the opaque parameter names `i` and `s` for the error code and message, which makes the log line and error forwarding hard to read. Give them clear names, with the same behaviour, as part of a wider readability cleanup of the ad helpers.

In `InterstitialWrapper`, the anonymous listener's `onAdRenderFail(MMFullScreenInterstitialAd ad, int i, String s)` logs "onAdRenderFail: code:%s, msg:%s " using `i` and `s`. It then sets `playing` to false and passes `new HddAdError(s)` to `listener.onVideoAdVideoError`. Nothing is broken. The names just hide that `i` is the SDK's error code and `s` its message, and the rest of this cleanup is fixing the same kind of thing elsewhere, such as the `shwoAd` typo and the `ap` local.

I will rename them to `errorCode` and `message` and update both uses. Parameter names in an overriding method are not part of its signature, so the override of the SDK interface still binds and no callers change. The existing comment explains why only `playing` is reset, so I leave it and that behaviour alone. There is nothing new to test. A build plus a check that the log text and forwarded message are the same as before is enough.